The view-state classes, FactorsStatePresenter among them, refer to their MVP base types through opaque names. They use com.b.a.b.a_2 as the view-state parent, b_2 as the command base, i_2 as the view type, and com.b.a.b.a.a_2 or c_2 as strategies. The command-list hooks are called a and b. These names are unclear and do not match the API of the com.arellomobile.mvp library the presenters are written against.

Every view-state class should use that library's real types, strategies and hook methods, so the code reads clearly and is checked against the intended API. Recording and replay behaviour must stay the same.

Today FactorsStatePresenter extends com.b.a.b.a_2 parameterised on FactorsStateView and implements that interface. Each of showCardInfo and showCardStates builds one command and passes it to mViewCommands.a. It then returns early when hasNotView() is true. Otherwise it calls the method on every view in mViews and passes the same instance to mViewCommands.b. The two nested commands extend b_2, take an i_2 in apply and cast it to FactorsStateView. Each hands its super constructor a tag and com.b.a.b.a.a_2.class.

None of these names says what it is. The comments describe what the names do. a records a command before any view is touched, and b is told after the views have run it. b_2 is a replayable command, and the second constructor argument is a class that decides how commands are handled. That matches the library's MvpViewState, ViewCommand and MvpView, with beforeApply and afterApply as the hooks. Because the code does not use those names, it is not checked against the library it is meant to use. I want direct references to the library types.

I could keep the short names as thin aliases over the library classes. That would add a layer with no meaning, so I'll replace the references directly. The parent becomes MvpViewState, the command base becomes ViewCommand, and apply takes MvpView. a becomes beforeApply and b becomes afterApply, which matches the order the comments describe. The strategy mapping must be consistent across files. Every com.b.a.b.a.a_2 becomes AddToEndSingleStrategy, as ApplyStateCommand and ChangeFactorsStateCommand here show. The c_2 in StatePresenter becomes AddToEndStrategy, a different class, which keeps that command's handling distinct as its comment says. The javadoc that says the view is "passed in as i_2" should name MvpView instead.

The control flow must not change at all. With no view attached, the command still goes to beforeApply and afterApply is never reached. One instance is built per call and passed to both hooks. The tags "applyState" and "changeFactorsState" stay exactly as they are, because lookup by tag depends on them. ChangeFactorsStateCommand still holds the caller's map reference, not a copy. The casts in apply still throw ClassCastException for a view of another type. I'm only renaming types and calls, so none of that should move.

The same rename has to happen everywhere the old names appear. That includes RootPresenter (its ApplyStateCommand and CloseCommand), StatePresenter, ItemListViewImpl's ShowDataCommand and OrderFlowPresenter. The imports of com.b.a.b.* and com.registry.i_2 go away wherever they appear. Any remaining user of those packages still needs a look before they can be dropped.

A test should pin down the behaviour, not the names. Calling showCardInfo with no view attached should reach beforeApply with the command and not reach afterApply. With views attached, each view should receive showCardStates with the same map, and afterApply should get the very instance that beforeApply got. Both FactorsStatePresenter commands should report AddToEndSingleStrategy and keep their tags. Applying a command to a view of the wrong type should still throw ClassCastException.